The change-phone-number problem adapter still refers to the old InitiateChangePhoneNumberProblemType. The generated operation types have moved to renamed problem types, so this file must agree with them for the API module to compile. The adapter must go on parsing the problem branch as it does today.

ChangePhoneNumberAdapters holds the adapters for InitiateChangePhoneNumberMutation. Its problem adapter builds OnInitiateChangePhoneNumberProblem and keeps the parsed value in a local problemType that is declared as InitiateChangePhoneNumberProblemType. Some of the generated types are being renamed to a "2" variant. DisableMfaMutation, for example, now declares its problemType as DisableMfaProblemType2, and UserRepository2 imports InitiateChangePhoneNumberProblemType2. I expect OnInitiateChangePhoneNumberProblem moves the same way, so the local in this adapter has to follow it. Otherwise the assignment into the data class will not type-check.

The fix is narrow: change the import and the nullable local to InitiateChangePhoneNumberProblemType2 and leave the selectName loop and RESPONSE_NAMES alone. One thing still needs a look. The DisableMfa adapters also switched to a renamed problem-type adapter, so I should check whether the adapter that reads the problem type here was renamed as well. A round-trip test through fromJson and toJson on a problem payload should show the enum value survives.